In the news and trends article dialog, tapping a related article shows that article, but the toolbar's Share action still shares the first article the dialog opened with. The title placed in the share subject is the stale one, so users end up sharing content they are no longer reading. Share should always send whichever article is currently shown in the dialog.

The dialog, NewsAndTrendsArticleDialogFragment, gets its own Koin view model, NewsAndTrendsArticleViewModel. Its doc comment says that view model is not shared with the content fragment. NewsAndTrendsArticleContentFragment calls a plain viewModel(), so it gets a separate instance. When a related article is tapped, the content fragment loads it through its own view model. The dialog's instance, which the share action probably reads, still holds the original article. That is why the subject line goes stale. I could pass the new article up through a callback or keep a copy of the current article on the dialog. The simpler fix is for the content fragment to use the dialog's view model by scoping it with ownerProducer = { requireParentFragment() }. Then there is one source of truth. This assumes the content fragment is always a child of the dialog, which I should confirm where it is attached. I also need to update the dialog's doc comment.

The test opens an article from the news list and waits for the detail adapter to list related items. Position 2 is the first related article, after the header and body. The test taps it and waits until articleList!![0] has that article's id. Then it triggers action_share and asserts that the chooser's inner intent has the related article's title as EXTRA_SUBJECT.